In the lab works details list, the agreement note and separator line sometimes appear on rows that belong to the same agreement as the row above. This happens when rows are scrolled and redrawn. They should appear only where a new agreement begins, so the groups read correctly.

The row-binding code in the adapter compares the trimmed agreement code of the current item with AgreementCodeTmp, which holds the previous row's code. When the two differ, and AgreementCodeTmp is not zero, the code makes holder.Notelbl and holder.HorizontalSepration visible. There is no opposite branch. The ListView reuses row views, so a view that once showed the note keeps it when it is rebound to a row whose agreement matches the previous one. Adding an else branch that sets both views to GONE fixes this. Every bind then fully sets their visibility. Leaving the layout default alone is not enough, because recycled views never return to that default.

The zero check is part of the condition. The first bound row, where AgreementCodeTmp is still zero, therefore also lands in the hiding branch. The existing comment already says the first row never shows the note, so that stays the same. I still need to look at whether AgreementCodeTmp is updated consistently when rows are bound out of order. The test should check that the next agreement's row shows lblNote as VISIBLE. It should then call getView again on position 1 with that same view as convertView. The comparison is against whatever agreement was bound last, so that rebind should leave both lblNote and horizontalSeparatorId GONE.